The task-list screen and the data-access classes behind it use Realm through one- and two-letter names (o, s, z, a(), b(), c(), l(), h()). Nobody can tell at a glance what the code is doing: which call opens a transaction, runs a query or takes a snapshot. The Realm usage should read in Realm's own public vocabulary so the code can be reviewed and maintained, with behaviour unchanged.

In TaskListFragment the realm field is typed o and gets its value from o.l() when the fragment attaches. The empty-state check builds two collections of Timer: one from findCompletedTasks(listId).h(), typed s, and one from findList(listId).getTimers(). Going by the DAOs, o is Realm, s is RealmList and z is RealmResults. l() gets the default instance, and h() takes a snapshot of the completed results. I'll spell these as Realm, RealmList and RealmResults, and as getDefaultInstance and createSnapshot. TaskListDao, TaskDao and the TaskList adapter helper get the same treatment: where, equalTo, findFirst, beginTransaction, commitTransaction, copyToRealm, executeTransaction and addChangeListener.

This has to happen across those files together. They pass Realm and its collections to each other, so a half-renamed set won't line up. I'm leaving the fragment's own superclass q and its super.a(context) hook as they are, because this pass is about Realm only. One thing to check is the declared type of completed. createSnapshot on a RealmResults may not return a RealmList, so that assignment needs a compile check. The code only uses size() on it. No query, sort order or transaction boundary should move. A test should confirm that the empty state still appears when both lists are empty. It should also check that completed tasks still come back newest-updated first.